The PHP "simplify boolean" intention produces wrong code when it inverts mixed logic. Applying it to `$a = !($b && $c || $d);` loses the grouping of the inverted `&&` part. That silently changes the meaning of the expression. The result should be `$a = (!$b || !$c) && !$d;`.

Right now, inverting a logical binary expression builds the text by concatenating invert() of the left operand, the swapped operator, and invert() of the right operand. Nothing is bracketed. So inverting `$b && $c || $d` gives `!$b || !$c && !$d`. Since `&&` binds tighter than `||`, this regroups into something else. The word operators have a second problem: the map stores "or" and "and" without spaces, so the output glues them onto the operands. They also bind looser than `=`, which means an assignment of their inverted result would regroup too.

My fix is to bracket an operand whenever the operand itself is an `&&` or `||` binary expression. I check its operation type rather than the operator of the parent expression. Simple operands stay bare.

I'll pad the word operators with spaces in the map. I'll also wrap the whole inverted result in parentheses whenever the operator is `and` or `or`.

The test pins down the mixed case: the caret sits on `!(`, and the expected output is `$a = (!$b || !$c) && !$d;`.